The chat screen's message handler routes recording messages to calls whose names say nothing, and its comment does not explain what codes 21, 22 and 23 mean. Each code should visibly reach a clearly named recording action, so maintainers can follow the voice-recording flow.

Today the handler switches on msg.what. For 21 and 23 it calls BaseChatActivity.access$400 and access$000 with the activity. For 22 it calls access$100 with the activity and msg.obj cast to Integer. Any other code falls to default and nothing happens. The names are unclear, and the comment only says that code 22 needs an Integer and that other codes are ignored. To learn what the handler does, a reader has to trace into BaseChatActivity. I want the activity to expose descriptive entry points, onRecordData, onRecordVolume and onRecordTick, and the handler to call them directly on its activity field. I also want the comment to state the meaning of each code: data recorded, volume, one second passed.

I'm not moving the codes into named constants here. That would reach into whatever sends these messages, and I still need to look at the senders. BaseChatActivity has to declare the three methods with access this class can reach, and each must do what the matching accessor did. The cast on 22 stays. A message with a missing or non-Integer obj probably still fails there, so callers must keep supplying an Integer. A test should send each of 21, 22 and 23 and check that the matching activity method runs, with 22's value passed through unchanged. It should also check that an unknown code triggers none of them.